The home screen's data binding still types its five included sections (status bar, unlock button, park-award layout, e-bike tab button, e-bike lock button) by their old binding class names. Those classes now go by different names, so the home binding no longer lines up with the bindings its includes actually produce. It fails to build, or fails with a cast error when the screen inflates. The home binding should use the current binding types for each include while keeping its public field names and change-tracking behaviour, so code that reaches into the home layout keeps working unchanged.

The home binding holds one field per included layout: statusBar, unlockButton, parkAwardLayout, ebikeTabButton and ebikeLockButton, plus ebikeMapLayer. In the constructor each is cast out of the mapped bindings array at a fixed slot (6, 9, 7, 8, 10, and 5 for the map layer), then registered with setContainedBinding. After that, onFieldChange routes local field ids 0 to 5 to a per-include handler, casting the incoming object to the include's binding type. Each handler returns false unless fieldId is 0. Per the comments, each local id owns one dirty bit, with 64 marking a full rebind.

The trouble is the type names. The binding classes for these includes now go by other names: the status bar's is NotificationActionBinding, the unlock button's is QrCodeShareBinding, the park-award layout's is EbikePrizeBinding, the tab button's is HomeTabBinding, and the lock button's is UnlockButtonsBinding. The home binding still names HomeStatusBarBinding, HomeUnlockButtonBinding, BikeCommonParkAwardLayoutBinding, EbikeTabButtonBinding and HomeEbikeLockButtonBinding. Each old name appears in four places: the field declaration, the constructor cast, and both the handler signature and the cast in onFieldChange. A stale name in any one of them either breaks compilation or throws a ClassCastException the first time the layout inflates or an include reports a change. The map layer is already correct as MapControlLayerBinding and stays as it is.

I'll change only the types and keep the public field names. Renaming the fields to match the new classes would be tidier, but every caller that touches homeBinding.unlockButton or the others would then have to change too, for no behavioural gain. A thin subclass or alias kept under the old names is another option, but it leaves two names for one binding and hides which class really gets inflated. The handler parameter names, like homeStatusBarBinding, are only local and can stay. Some pairings look odd, such as unlockButton being a QrCodeShareBinding. That is the binding each include produces, so the field must match it whatever its name suggests.

The slot numbers, local field ids and dirty-bit assignments all stay fixed. The fix only holds if the slot each field reads from still holds the include it expects. Put a new type on the wrong slot and the code still compiles, then fails at runtime with a cast error. So the type for each slot and the type in each onFieldChange case have to match pairwise. Case 0 is the status bar, 1 the unlock button, 2 the park award, 3 the tab button, 4 the lock button and 5 the map layer, the same order as before.

Beyond this class, anything that reads these fields and calls members of the old binding types needs checking. It will now get the new types, and any view or variable accessors it uses must exist on them. That probably includes the home activity or fragment and whatever wires up the park-award and lock-button views. The imports in this class need updating to match as well.

A test should inflate the home layout and check that each of the five fields is non-null and an instance of its new type. It should also fire a field change on each include with fieldId 0 and confirm onFieldChange returns true, with the matching dirty bit set, and no cast failure. A fieldId other than 0 should return false. That pins down both the slot mapping and the local-id routing.